When a player takes sleeping pills anywhere other than the overworld, the use sound is played in the overworld at the player's coordinates. The player never hears it, and anyone standing at those coordinates in the overworld hears it for no reason. The sound should play in the dimension the player is actually in. The other consumables (army and scientific medkits, beer, Nonstop, radioprotector) have the same problem and should follow the same fix.

Both branches of SleepingpillsuseProcedure pick the sound's level the same way, whether or not the ITEM_ANIMATIONS game rule is on. If world is a ServerLevel, the code keeps the original in _worldorig. It then asks the server for a level with m_129880_(Level.f_46428_), which is the fixed overworld key no matter where the caller is. The sound is played at x, y, z in that level, and world is restored afterwards so the later rule check still reads the caller's level. That fixed key is the whole bug. I could drop the swap and play the sound directly on _origLevel. Instead I keep the existing lookup and pass the caller's own dimension key, _origLevel.m_46472_(). That changes only the key, so the null guard, the client-side check and the restore of _worldorig all stay exactly as they are.

I'll also update the comments that say the sound always goes to the overworld. The same one-argument change goes into the sibling procedures, to keep every consumable consistent. A test should use the pills with ITEM_ANIMATIONS both on and off, in the Nether or the End. It should check that the sound reaches players near the caller in that dimension and does not reach anyone at the same coordinates in the overworld. It should also check that the behaviour in the overworld is unchanged.